Some names in the RTSP header classes misstate what they hold, which makes the parsing hard to read and easy to misuse. The SMPTE "30-drop" frame-rate constant has a name that hides its meaning. The public getter on the VCR range header is named after timeshift TV even though it returns the VCR range, so callers should be able to ask for it as getVcrRange. The Timeshift-Status field name is misspelled. Names should match what they hold. Parsing behaviour must not change.

Right now the range header keeps "30-drop" in a constant called FPS_0. The SMPTE branch strips the "smpte" prefix and, only if a dash follows, strips the dash and then does a case-insensitive regionMatches against that constant. On a match smpteFps becomes 30. Otherwise the number is pulled out with StringOperation.getNumbers. The name FPS_0 suggests a zero frame rate, which is the opposite of what it means, so I'm renaming it to FPS_30_DROP. Its value and the comparison stay exactly as they are. In the VCR range header, getTimeshiftTV returns vcrRange, and reset sets that field to 0. The method name points at a different concept. In the Timeshift-Status header the field timeshiftStatux is a typo, although the public getter getTimeshiftStatus is already spelled correctly.

The constant and the field are private, so renaming them only touches this file. Renaming getTimeshiftTV to getVcrRange changes the public surface. I still need to look through the project for callers of the old name and update them in the same change. If none turn up, a plain rename beats keeping a deprecated alias. An alias would leave the misleading name in place for no benefit.

Nothing should behave differently. Tests should pin down the following. "smpte-30-drop" in any letter case still gives smpteFps of 30. Another SMPTE rate such as "smpte-25" still goes through the numeric path. A Timeshift-Status value like "2" parses to 2, and reset returns it to -1. The VCR range getter returns the parsed value, and it returns 0 after reset.